When someone opens a channel manager's profile, the in-app page is fetched over plain http. The embedded web view is also set to allow access to local files, which this remote page never needs. The profile should load over https and the web view should have no file access. A test should keep both from slipping back.

Right now ChannelManagerProfileActivity builds its detail URL with an "http://" scheme. It appends the manager's easeMobAccount and a "v" parameter taken from System.currentTimeMillis(). When it configures the WebView, it calls settings.setAllowFileAccess(true), whose comment says this lets it load local files. This page is a remote detail page, so I see no reason to keep local file loading. I change the scheme to https and set file access to false. I leave alone setSavePassword(false), the cache-mode switch that depends on NetUtil.isConnected, and the isFromSelf handling of tvAction. Other WebView screens in the app probably have the same settings and still need a look, but this task only covers the channel manager profile.

For the test I add a case to ProductJobsTest that follows the existing pattern. It gets the host activity, calls ChannelManagerProfileActivity.startAct with "manager2", starts the activity from the next intent, and finds the WebView by R.id.web_view. The "v" value is a timestamp, so I can't assert the full URL. Instead I assert that the shadow's last loaded URL starts with the https detail path, followed by easeMobAccount=manager2 and a trailing "&". That pins the scheme, the path and the account parameter without depending on the clock. I also assert that getSettings().getAllowFileAccess() is false. This needs new imports for WebView and ChannelManagerProfileActivity.